The screens have no test for a backend that answers a request with an error status instead of data. We want the login screen, and forgotten-password requests made from it, checked against that case. A failed call must show the user a clear refusal and must never count as a success.

Today the login tests cover good credentials, wrong ones and having no network, but nothing for a server that replies with an error status. The same gap is probably in every screen's tests, so I am adding one such case per test class. Each uses a test backend that can be told to answer errors, here through `backend.answerErrors()`. For login, the case I care about is the error reply being treated as a wrong login. The snackbar should show `err_incorrect_login` and `btn_login` should be enabled again, so the user can retry and is not stuck on a spinner.

The same test then runs the forgot-password flow while errors are still switched on. It waits for the latest toast and checks that it reads "Incorrect Contact number or email!". Both checks wait with `Ui.waitUntil` because the calls run off the main thread. If an assertion fails, the activity may be parsing the error body as data, and that still needs a look.